When a flow names a follow-up flow through `nextFlowId`, that follow-up flow is not reliably available on the device. It is not among the flows loaded at startup. Showing the first flow should make the SDK hold the named flow. Afterwards, when the named flow's own trigger event fires, its first step should be displayed. Today the chain can break, so the follow-up journey never reaches the user. The existing flow-display test should also confirm that the dialog is actually on screen.

At startup the state store's `flowsById` does not contain every flow the campaigns describe. A flow referenced only as another flow's `nextFlowId` is probably not in it, even though it has its own trigger events. When the first flow ("Order Placed" → step s1) is selected, something has to bring the named flow into `flowsById`. Otherwise "Portfolio Viewed" finds nothing to show. I still need to look at where flows are selected and stored to see why f3 stays missing after the first flow runs. It could be that `nextFlowId` is never read, or that the flow is fetched but never stored in a form the trigger path matches.

The test I want builds f3 by copying the first flow's JSON. It renames the flow to f3 and its first step to s3, and gives both the "Portfolio Viewed" trigger. It then points the first flow's `nextFlowId` at f3 before `harness.init()`. It first asserts that f3 is absent from `flowsById`, so the test really exercises the bringing-in path rather than passing on startup data. Then it fires "Order Placed" on a Robolectric activity and waits until f3 appears. It ends s1 through the active dialog's `onAction` with "END", so the first flow no longer blocks a new one. Finally it fires "Portfolio Viewed" and waits for a `postFlowEvent` request carrying stepId s3. The last check is that the latest dialog is showing.

For the existing test, I also assert that the latest dialog is showing after the s1 event is posted. A reported event alone does not prove the view appeared.